On the video screen, tapping share before the video has finished loading crashes the app. Also, when a loaded video has nothing to play because it is neither free nor bought, the user gets no feedback. Share should do nothing until the video is available. The user should be told the video must be bought first.

Right now share() builds the ShareDialogFragment from presenter.video().getName(), getDescription() and getId(). A comment there already warns that video() returns null until the request succeeds. So a share tap that comes early dereferences null and crashes. The fix that matches the existing lazy construction is an early return when video() is null. That way no half-built dialog gets cached in shareDialog. A later tap, once the video is loaded, still builds it correctly. The old inline comment moves up to explain the guard.

onRequestStart(boolean started) is currently empty. I read started == false with a non-null video as "loaded but no address to play". That covers a video that is neither free nor bought, so showNeedBuyToast() fits there. The null check keeps the toast from firing before loading ends. A test should pin that sharing before load neither crashes nor caches a dialog, and that the toast appears only for a loaded video whose request did not start.